Building a TagList with no entries produces a zero-length internal table, because sizing is derived from the highest one-bit of the count and that is 0 for n = 0. Empty tag lists should get a small, usable table instead of one with no slots.

Right now tableSize returns Integer.highestOneBit(n) << 2 for any n below 1 << 29, so n = 0 yields 0. A zero-length table is probably a problem for code that indexes into it with a mask or modulus, since hashing into it has nowhere to land. The documented rule, that the table is always more than 2n, fails at 0, since 0 is not more than 0. I'll clamp n to at least 1 before taking the highest one-bit, so n = 0 gives 4, matching n = 1.

I prefer clamping inside the call over a separate early return for zero because it keeps the single expression and leaves every positive n unchanged. The large-n branch, its cap at 2^30 and the assertion stay as they are. The comment needs updating to say 0 maps to 4. A test should pin tableSize(0) == 4, tableSize(1) == 4, tableSize(5) == 16, tableSize(8) == 32, and that an empty TagList can be built and queried.